If the gallery screen is left, for example to the home screen, while its image list is still loading, the load is cancelled and never resumes. On return the screen stays on the loading bar with no images until it is rebuilt. Returning to the screen should finish the interrupted load and show the images. Separately, deleting selected images changes the grid's backing list from the background worker thread. The grid's data should only change on the main thread, and the grid should be told of each removal.

At present onStop calls cancelLoading, and LoadImagesTask.onCancelled calls clearLoadTask. onPostExecute is never reached after a cancel, so the loading bar stays visible and the list keeps its old state. Nothing starts the task again unless restartLoad runs or onCreate runs anew. I will add onRestart and use the loading bar's visibility as the sign that a load was cut short. If loadingBar is still VISIBLE, I start a fresh LoadImagesTask into loadTask. I prefer this to a separate "was cancelled" flag because the bar already records exactly that state.

There is one edge case. The cancelled task's onCancelled can run after onRestart has already put the new task into loadTask. The old task would then clear the field that now names the live task. So onCancelled should clear loadTask only while it is still this task, and the class comment needs that note.

In the delete task, the background loop calls adapter.items.remove directly. I will capture the deleted ScanStatus and post the removal, followed by adapter.refreshItems, through runOnUiThread. That keeps the list the grid reads single-threaded and refreshes the grid.

Tests should pin down two things. First, a stop before the queued load runs, then restart and resume, ends with the file shown, the loading view GONE and the layout VISIBLE. Second, when the delete runs on its own thread, the adapter count is unchanged until the main looper idles.